The phone-binding screen's code refers to several library calls and types through short, opaque names, such as bi.a_2, oh.j_2.h, ph.b_2, ClickUtils.d and ActivityUtils.b. Nobody can tell what they are without digging. It also imports PrefsUtil from the app.util package, while the sibling login, modify-phone and retrieve-account screens are being moved to app.storage. The screen should use the standard, readable RxJava 3 and utilcode API names and the same PrefsUtil as its siblings. Behaviour must not change: the SMS countdown, the debounced buttons and the post-binding navigation should all work as before.

Today the activity keeps its SMS countdown in a field typed bi.a_2<Long>. It builds that countdown from oh.j_2.h(0L, 1L, TimeUnit.SECONDS) and subscribes it with an anonymous bi.a_2<Long>. Its doOnSubscribe-style consumer takes a ph.b_2. The two buttons are wired through ClickUtils.d, and after a successful bind it closes the login screen with ActivityUtils.b. None of these names say what they are. From how they are used, they are clearly an RxJava observer that is also disposable, the interval factory, the Disposable type, single-click debouncing and finishing an activity by class. Because the name says nothing, every reader has to rebuild that meaning.

I'll switch each of these to its real API: io.reactivex.rxjava3.observers.DisposableObserver for both the field and the subscriber, and Observable.interval for the ticker. Consumer is parameterised with io.reactivex.rxjava3.disposables.Disposable. ClickUtils.applySingleDebouncing and ActivityUtils.finishActivity(LoginActivity.class) replace the opaque calls. I'll use fully qualified names inline rather than reshuffling imports, which keeps the edit local. The PrefsUtil import moves to app.storage to match the other user screens. The middle of the chain (.u, .k, .s with Schedulers.a(), .l) stays as it is for now. Those calls still need a look on their own, and I'd rather not widen this edit. I also shouldn't assume they map one-to-one without checking.

The field has to stay type-compatible with what .t returns and with onDestroy's dispose call. The comment says the field is null until the first SMS goes out and is disposed only when set, so that null check must keep working with the new type. The accept override declares throws Exception. I need to confirm that this still compiles against whichever Consumer this file imports. Both buttons must still go through the same debounced handler, which tells them apart by view id.

The other user activities (modify phone, retrieve account, login) are getting the same renames and the same PrefsUtil package, so they have to move together. Otherwise the build breaks wherever the old PrefsUtil location is still referenced. A test should pin down a few things. The countdown should make tvSend grey and unclickable while it runs, show the seconds left with an " s" suffix, and restore the resend state on completion. Tapping either button twice quickly should fire the handler once. After binding, the area code should be stored under "sp_user_remember_area" and the main screen opened, with LoginActivity finished before this screen finishes.